The test KDoc comments in DashboardJobsTest, and in the other screen tests, open with short codes such as "D3:", "D5:", "D1, D4:" or "S1 theme:". These codes point into a scenario list that a reader of the test code does not have, so they tell the reader nothing. The comments should begin directly with the behaviour the test checks, so that each comment reads on its own. This is a documentation-only cleanup, and no test behaviour should change.

Each scenario test in DashboardJobsTest has a doc comment that opens with a reference code before its description. The codes are D3 for the home-module ordering, D5 for the update offer, D6 for the event intro, D7 for the module intros, and "D1, D4" for the signed-in start. The descriptions after the colon already say what is checked. The prefixes only tie the test to an outside numbering that a reader of the code cannot look up, and that numbering can drift from the tests. I am dropping the prefix and capitalising the first word of the rest, so "in Profile" becomes "In Profile", "with no update" becomes "With no update", and so on. The wording is otherwise left as it is.

I am not moving the codes into test names or annotations. The test function names already describe the behaviour, and keeping a second index inside the code is the thing I want to get rid of. The same sweep has to reach the sibling test classes so the style stays consistent: SettingsTest, FAQTest, AppearanceLanguageTest, WarningsTest, PushMessagesTest and AbsolventsTest. Where the code carried meaning, as in "S1 theme:" and "S1 language:", I keep that word as the lead, giving "Theme:" and "Language:". Only comments change, so there is nothing new for a test to pin down. The suite should simply compile and pass unchanged.